Tapping the canvas title in the editor flips the "show guide line" setting and saves it, but nothing appears on the canvas. Users expect guide lines through the centre of their photo so they can line up stickers and text. When the setting is on, the lines should show over the image layout. They should follow the photo's current centre and span the full layout. Tapping the title again should remove them. The saved preference should keep matching what is on screen.

Right now a click on panel.canvasTv only toggles editorSettings.showGuideLine and writes "show_guide_line" to the preferences. CanvasView never reads that flag, so the toggle changes stored state and has no visible effect. The existing test only checks that the boolean flips and persists, which is why nothing caught the missing lines. The fix belongs in CanvasView. It needs a single routine that looks at imageData.showGuideLine and adds or removes a GuideView inside imageLayout. That routine should run where the image view is attached and in the existing refresh path that already invalidates imageLayout. Toggling or moving the centre then updates the lines without extra wiring at each call site.

I am adding the view lazily rather than keeping a hidden one in the layout. Then a null guideView means off, and the test can assert on it directly. While the lines are on, every refresh copies centerX and centerY into the guide and invalidates it, so the lines track the photo. The routine must do nothing when imageData or imageLayout is still null.

The test should start with guideView null. After one click and a settle, the flag and the preference should both be true. The guide's parent should be layout, its y should equal editorSettings.centerY, and its width should equal the layout's width. A second click, after a short sleep to get past any click debounce, should clear the flag and null the view. The now-unused CornerTreatment import goes, and GuideView is imported.